The favorite places bottom sheet is hard to read and maintain because it reaches the dialog, the sheet behavior, the list layout manager and the RecyclerView through short, unclear method names like x(), o(), W0, E2 and j. It also calls its adapter through names that do not say what they do. I want the sheet to use the documented, readable calls for these same actions, matching the cleanup in the trip, service status and province screens. The sheet should behave as it does now: transparent background, opens expanded, closes on tap, vertical list with dividers, and removing or loading favorites updates the list.

Today the sheet does the right things, but it names them badly. setTransparentWindow gets the dialog through x() and makes its window background transparent. The layout code fixes the sheet height and then calls W0 with STATE_EXPANDED on the BottomSheetBehavior. onCloseClick and the removal success callback close the sheet with o(). setupRecyclerView sets the orientation with E2 and adds the divider with j. Anyone reading this has to guess that these mean getting the dialog, setting the state, dismissing, setting the orientation and adding an item decoration. The other fragments in this effort get the same treatment, for example getState and setState in the trip fragment and dismiss, show and addItemDecoration in the province list. So I want this sheet to read the same way.

I plan to call the public API directly: requireDialog().getWindow(), behavior.setState, dismiss() and FavoritePlacesSheet.this.dismiss(), setOrientation(RecyclerView.VERTICAL), and addItemDecoration with the DividerItemDecoration. I could keep the short names behind small private helpers, but that only hides the problem. The named calls say what they do and match the neighbouring screens. The adapter has the same issue from its side. I want the remove-by-position call to be removeAt and the bulk-fill call to be showFavorites. The adapter class has to expose those exact names with the same behavior: drop one row at a position, and show a full list. I still need to look at the adapter and any other callers so they stay in step.

On edge cases, requireDialog throws if the fragment has no dialog yet, unlike a nullable getter. It sits inside the existing try/catch that ignores any Exception, so the window just keeps its default background, as the comment there says. A null window is caught the same way. The removal path still calls deleteFavorite first and then takes the row out of the adapter by position. As the comment notes, the row stays gone until the list is reloaded. Loading still only fills the adapter when the profile's favorite list is non-null and not empty.

A test should check that the sheet opens in STATE_EXPANDED with the adjusted height and that the close button dismisses it. The RecyclerView should have a vertical LinearLayoutManager and one divider decoration. Removing a favorite should drop exactly that row, and a non-empty stored list should appear in the adapter while an empty one leaves it unchanged. After a successful removal callback the sheet should be dismissed.